Callers across the map router and the driver app still reach the nav-enabled switch and applyNavModel through a class called MapVendorProvider2. The call sites should all go through the single provider, MapVendorProvider, so the switch keeps one entry point and callers stop depending on the "2" name.

In BestViewScheduler, the runnable checks MapVendorProvider2.isMapNavEnabled() and returns early when navigation is off. That early return skips rescheduling, so the cycle stops until setListener is called again. The same static call appears in many other places: WazeMultiSchemeSwitch, MapRouterDrawables, HawaiiPaddingApollo, NaviManager, SingleMapBizManager (Kotlin), ApolloUtils, CommonPickupBusinessImpl_GL, NavSkinController, NaviDispatcher and AutoBackController. MapRouterView also uses the class, both for applyNavModel and for syncing setNavEnabled. What I want is one provider class behind all of these, not a provider plus a "2" variant.

The simplest route is to keep each call and only retarget the class, in both the import and the call sites. The behaviour has to stay the same. That needs checking: MapVendorProvider has to expose isMapNavEnabled and applyNavModel with matching semantics. That includes the note in MapRouterDrawables that the call may run vendor setup first, which reads the Apollo switches.

Other files probably still reference MapVendorProvider2 and have to move as well. The build should then have no remaining references to it. A test should pin down that isMapNavEnabled gives the same result as before, covering both the early return here and the padding fallback.